Generating the equivalence request (wniosek o ekwiwalent) and the incident information (IZZ) documents works only on Windows. The template paths under WzoryWnioskow and the output folders under ZarzadzanieOSP/Raporty are written with backslashes. On Linux or macOS, for example in the automated UI tests, no template is found and no output is written. These documents should be produced on any operating system, with the same folder layout relative to the working directory.

Right now this class builds every path as a literal with Windows backslashes. That covers the report folder ZarzadzanieOSP\Raporty\WnioskiOEkwiwalent\, the template WzoryWnioskow\WniosekOEkwiwalent.docx set in okresSciezkeDoWzoruWniosku, the fixed IZZ template WzoryWnioskow\IZZ.docx, and the IZZ output folder. On a non-Windows system a backslash is an ordinary file-name character. FileInputStream then looks for a single file whose name contains backslashes and throws. For output, FileOutputStream either fails or creates a stray file in the working directory. The comments already say that exceptions here are only logged, so the user gets no document and sees no error.

The fix is to use forward slashes in these literals. Java on Windows accepts forward slashes too, so Windows users see no change, and the code stays as simple string concatenation. I could build the paths with File.separator or Paths.get, but the strings are mixed with file names by plain concatenation all over this class and the other controllers. A forward slash keeps the edits small and consistent. The same literals exist in DokumentyKontroler, OdznaczeniaWyslugaLatKontroler and probably other document code, so I'll change those alongside, including the class comment that says paths use Windows separators. okresSciezkeDoWzoruWniosku probably reassigns sciezkaDoWzoru further down for larger participant counts. Those assignments need the same treatment, or the bigger templates will still fail.

A test should drive the actions register on Linux and produce both the equivalence request and the IZZ document. It should check that a .docx appears under the expected report subfolder and that its text, read with POI, contains the action's data. If the folders do not exist yet, the test has to create them, because this code does not.